The bundled weather city database only gets copied into place when something explicitly asks for it, so city search and weather lookups can find no database on a fresh install. The app should have the bundled database ready as soon as it starts.

App.onCreate sets the app singleton and initializes LitePal, then sets up the UserManager, and only after that branches on whether this is the main process. Nothing there copies the weather database out of the assets. At the moment, the weather test calls DatabaseUtil.packDataBase itself before reading. That hides the fact that the running app never does this at startup. City search in CityListActivity is about to query weatherDao.getCityList, so the database file has to exist before any activity opens.

I call DatabaseUtil.packDataBase(this) in onCreate, right after LitePal.initialize. That gives one place at startup instead of a lazy copy in each DAO caller. It sits before the main-process check, so every process runs it. Because it runs on each launch, packDataBase probably needs to skip the copy when the file is already there; I still need to check that. The weather test then drops its own call and depends on the app's startup. That proves the database is present and readable with no help from the test.